The recomposition callback in IndexedCall drops the flags its creator passes in. It always reports only the base changed bit when it re-invokes the target composable, so any caller-supplied change information is lost. The callback should carry the caller's flags through on every case.

Right now the IndexedCall constructor takes a flags argument but only stores target and caseId, so the value is discarded. In invoke, the code computes updateChangedFlags(1) once before the switch on caseId and passes that to whichever branch runs. That means the re-invoked composable never sees the flags the creator supplied, only the constant 1. Recomposition could then treat parameters as uncertain, or skip them, differently than intended.

I'll keep the constructor's flags in a private final field and compute updateChangedFlags(this.flags | 1) in the same single place before the switch. That keeps the existing "computed once, shared by both branches" shape rather than patching each case, and OR-ing in 1 keeps the force-recompose bit set even when the stored flags are zero. The local variable still shadows the new field name inside invoke, so the field has to be referenced as this.flags. A test should build an IndexedCall with nonzero flags and check that the target receives updateChangedFlags(flags | 1) for each caseId.